The logistic regression screen, the model and the prediction report all use our own matrix classes, and different files import the same type names from different packages. That is confusing and leaves us maintaining linear algebra code ourselves. The logistic model should work on a standard, well-tested matrix library while training, predicting and describing predictions keep working as they do now.

Right now the activity copies the normalized predict inputs, wraps them in a DenseMatrix, passes that to model.predict, and reads model.getWeights() as LogisticCoefficients for the formatted equation and the prediction description. In LogisticRegression the weights, the bias-augmented X, the labels, sigmoid(z), the error and the gradient are all LogisticCoefficients. Yet the imports point at math., matrix. and regression. for the same names, so it is unclear which class is the real one. I could keep LogisticCoefficients as a thin adapter around a library type, but that would only add a layer. Apache Commons Math's RealMatrix already offers multiply, subtract and transpose. So I will use RealMatrix everywhere and build it with Array2DRowRealMatrix(data, true), which copies the array. A few calls change name: scale becomes scalarMultiply, getRows becomes getRowDimension, and get becomes getEntry.

getWeights changes its return type, so every caller has to follow. That covers the activity's two uses, PredictData.describePrediction and describeLogisticPrediction, and probably predict, MatrixConverter.withBiasColumn and ArrayUtils.sigmoid, which still need a look. EpochRecord also moves from nn to records. The library constructor rejects empty or ragged arrays, so an empty predict input deserves a check. A test should train on the sample data through TrainingTask, read the test-set confusion matrix and a falling per-epoch loss, and check that a label/row mismatch comes back as an error with no confusion matrix.